The media-connection request URL is built from a single string resource, room_handle_user_media_connection. Each call site reads that template through the config object's plain string accessor, unlike the resource lookup the project now wants for it. Subscriber setup, subscribe and connection handling, publishing, trickle, detach and session closing should all read this template the same way, so every request targets the intended endpoint and the call sites cannot drift apart.

In VideoRoomSubscriber, three places build the connection URL the same way. The handler setup near the error callback, the plugin init path with InitPluginResponseHandler, and the subscribe path with SubscribeResponseHandler each call config.getString on room_handle_user_media_connection. They then format the result with config.session.id and config.member.id. The same pattern appears in LocalSubscriber, MediaCallback, PublisherObserver, TrickleCandidateRequest, SessionCloser, IceCandidateTrickleTask and VideoRoomDetach, each on a config or handler object, with IceCandidateTrickleTask and VideoRoomDetach both using ConferenceSessionHandler. The config types probably offer a localized resource lookup, getLocalizedString, that returns the template for the current resource configuration. Routing all reads of this template through it gives one consistent behaviour. I will swap only the accessor at each site. The format helpers, headers and argument arrays stay as they are.

I'm not adding a wrapper that builds the whole URL. The sites pass different id pairs in different orders, so a shared builder would be a larger refactor than this task needs. I still need to check that getLocalizedString exists on every receiver type used here, and that it returns the same template with exactly two placeholders. Otherwise the two-argument format calls would break. I'll search for any remaining getString reads of this resource. A test should check that each request path produces the expected URL from a known template and ids, including a non-default locale.